The accessory operation list adapter finds its row layout, child views and background resources through raw integer literals, not through named resources. These numbers mean nothing to a reader, and they break silently when resource IDs are renumbered at build time: the wrong view or drawable is found, or the lookup returns null and the row crashes. The same pattern appears in several sibling list adapters. The adapter should refer to its layout, views, colour and drawable by name. Row behaviour must stay exactly as it is today.

Today getView in AccessoryOperationAdapter inflates a fresh row on every call, using the literal 2131493462. It then looks up the cancel icon, the stepper container, the name, price, type and spec text views, the background RelativeLayout and the end line, each by another bare integer. The background for the last row and for the other rows is set the same way. Nothing ties these numbers to real resources. Any change to the resource table would shift them, and the compiler would not complain.

I will import com.elneto.esh.R and swap each literal for its named reference. The layout becomes R.layout.item_accessory_operation. The views become R.id.iv_delBeijian, ll_addDelBeijian, tv_beijianName, tv_beiJianPrice, tv_type, tv_spec, rl_bg and view. The last-row background becomes R.color.white, and other rows get R.drawable.bg_statement_item_normal. I take the mapping from how the same numbers are used in the sibling adapters I am converting at the same time: SellExchangeLogisticsAccessoryAdapter, StatementOtherAdapter and AccessoryUseInfoAdapter. For example, 2131296907 is the delete icon in SellExchangeLogisticsAccessoryAdapter and StatementOtherAdapter, and 2131297640 is rl_bg in all of them. That cross-check matters most for the names that are easy to mix up, such as tv_beiJianPrice versus tv_jieSuanPrice. I still need to confirm that item_accessory_operation really declares every one of these IDs.

Nothing else in the method changes. It still inflates a new row each time and ignores convertView, so each row still gets exactly one stepper. The branch on position == items.size() - 1 still picks the white background for the last row and the drawable for every other row. The end line is still GONE on every row except the last, where it is shown. The showCheckbox toggle on the cancel icon also stays as it is. AccessoryUseInfoAdapter fully qualifies com.elneto.esh.R because it already uses another R for R.id.text. This file has no such clash, so a plain import is enough, but I should check that no other R is already imported here.

A test should inflate a list of several items and a list of one item. It should assert that each expected view is found without null. It should check that only the last row shows the end line and gets the white background, and that other rows get bg_statement_item_normal. Running the same check across the other converted adapters would catch a swapped ID.